The call setup's session check still goes through KeyStoreManager. Session handling is moving into SessionUtils, and other screens are switching too. The audio call coroutine should refresh the current user through SessionUtils and check sign-out state there, so it reads the same session as everything else.

Right now EnsureSessionCoroutine calls KeyStoreManager.refreshSession() and then checks KeyStoreManager.isSessionExpired(). If the session is still valid it calls onSessionAvailable(); otherwise it emits a rejected-transfer event. The order matters, because the check has to see the refreshed session. Other call sites are being moved onto SessionUtils, so this one should move as well. SessionUtils.updateMe() does the refresh; it is private today and has to become public. isSignedOut() takes the place of the expiry check. I import SessionUtils under the alias KeyStoreManager so the body keeps its name, as the other moved files do. Renaming every reference is the other option, but it would make this change larger.

One edge case: updateMe() leaves the current session alone when the response fails or has no me. In that case isSignedOut() judges the old session. I still need to check that isSignedOut() really means the same thing as isSessionExpired() did. A test should confirm that the callback runs when signed in, that a signed-out state emits the rejected-transfer event, and that the refresh happens before the check.